The home tab loads its lesson page over plain http; it should load over https. The QR scan handler also accepts any code with both "&selvirel=" and "coursename=" anywhere, even in the wrong order. Only codes with "coursename=" after "&selvirel=" should count as course codes.

Right now the fragment builds the home URL from a plain http address and hands it through ServerSetting.route before syncCookies and loading. I switch the literal to https. Whether ServerSetting.route rewrites the scheme or host still needs a look, as does whether the server answers on https. The cookies synced for this URL probably need to match the new scheme too.

For the scan result, the current check only tests that both substrings exist. So a string with "coursename=" before "&selvirel=" goes to handleScanResult, which probably expects the other order. I search for "coursename=" starting from the index of "&selvirel=" and require a positive result. The earlier contains check short-circuits, so a -1 index never reaches the second search. If "&selvirel=" sits at index 0, any later "coursename=" match is still above zero. If "coursename=" appears only before "&selvirel=", the search returns -1 and the scan is reported invalid. Tests should cover both orders, a missing marker, and "&selvirel=" at the very start.